On the Mine screen, the contract and its implementations use names that say the wrong thing. The 动态 count is called an "unread count", and the course-token request is called "service status". The names should match what the code actually loads and shows, so the screen's logic is easier to follow and change safely.

The Mine contract names things by what they are not. View2 has showUnreadCount, but MineFragment puts that value into the third slot of showCounts, which is labelled 动态. The parameter there is messageCount. The presenter's loadUserInfo does not load user info: when the user is logged in it fetches a number and passes it to showUnreadCount. loadServiceStatus calls getCourseToken, and its callback receives the token. MineFragment stores that token with a "Bearer " prefix before opening the course screen. The doc comment on the contract repeats the same misleading "service status" wording.

I'm renaming each of these to what it really does: showDynamicCount, loadDynamicCount and loadCourseToken. I'm also updating the doc comment and the showCounts parameter name, and the local variable in MinePresenter. The behaviour stays the same, including the Double cast, the toInt parse, and the call made only when logged in. Every implementer and caller must change at the same time: MinePresenter, MineFragment's override and its two presenter calls, and the comments about the third count. Anything else that calls these names still needs a look. The build is the real check. No test of behaviour should need to change.